When a Wi-Fi device RPC call returns a body, WifiDevice reads the "result" array by parsing the raw JSON on its own. The result should be read the same way the other MIoT cloud responses are handled, so all responses are interpreted consistently.

Right now the RPC path in WifiDevice builds a body with "params", picks a channel through ChannelHelper.chooseChannel and invokes it. It then turns response.getBody() into a bare JSONObject and calls optJSONArray("result"). That hand-rolled parse skips whatever common response handling MiotJsonResponse does. I'd rather wrap the body in MiotJsonResponse and take getResultArray() than keep one more ad hoc optJSONArray call. The wrapper is probably where the cloud response envelope is understood, and I still need to confirm that getResultArray returns the "result" array the way the old code did.

The null-body guard stays and still returns null. JSONException and RuntimeException are still caught and mapped to null, so a parse failure inside the wrapper keeps the old behaviour. I also need to check whether getResultArray returns null or throws when "result" is missing. A test should cover a normal result array, a missing result, a null body, and malformed JSON.